On the consent notice and on the preferences sheet, the agree and disagree buttons do not reliably paint an opaque background that stands apart from their label colour, so the text can blend into what is behind it. Each of these buttons should draw a solid background in a colour different from its text, so that the labels stay readable in the app's theme.

In ConsentModel, the lazy gradientBackground builds its drawable with ColorStyler.INSTANCE.createBackground. getBackgroundDrawable() builds its drawable with createThemedDrawable. Both pass resourcesHelper, theme and null. The two calls look crossed. The surface that should get the themed drawable probably gets the plain background, and the other way round. That would explain buttons that come out transparent or tinted like their text. I could rewire the screens that read these properties instead. But swapping the two ColorStyler calls inside the model fixes both screens at once and leaves every caller unchanged. gradientBackground is a lazy, so it is built once from the theme at first access. I need to check that nothing reads it before the theme is set.

The test host also has to resolve theme attributes the way the real app does. ConsentHost should extend AppCompatActivity instead of FragmentActivity. The test should run in native graphics mode. It draws each of the four buttons, agree and disagree on both the notice and the sheet, into a bitmap and samples the pixel at x 8, halfway down. That pixel should be fully opaque and should not equal the button's current text colour.